The context-menu nodes only accept callbacks typed as bespoke single-method interfaces from app.paging (MenuState, MenuRequest, BoundsProvider). Callers and tests have to wrap plain one-argument lambdas in those named types. ContextMenuModifierNode should accept ordinary Kotlin one-argument function values for its show, hide and bounds callbacks, matching ContextMenuNode and the rest of the codebase.

Right now ContextMenuModifierNode keeps menuState, menuRequest and boundsProvider as fields of three separate app.paging interfaces. Its constructor takes the same three types. Each interface is really just an invoke(Object) returning Object, so the node depends on paging types for no reason. A Kotlin caller can't pass a lambda directly and has to write object : MenuState and so on. I'm changing the three fields and the constructor parameters to kotlin.jvm.functions.Function1 and dropping the app.paging imports. I'm not adding another wrapper interface, because other classes are already moving from local Function types to Function1 and a new interface would split things again.

The same signature change has to reach ContextMenuNode and every caller. The ComposeHostTest and SuspendLambdaDispatchTest objects become (Any?) -> Any?. Anything else that implements or casts to those paging interfaces for this node probably needs a look too. The test should keep checking that getBounds returns Bounds.EMPTY before placement. It should also check that the show and hide callbacks and the successive bounds values still reach the node through plain function values.